SettingChangeHandler and the other setting callbacks implement a project-local single-argument callback interface (vb.Consumer, method accept). Code written against Kotlin's standard function type cannot take them as plain lambdas. They should be usable wherever a Kotlin Function1 is expected, with the same behaviour.

Today SettingChangeHandler implements vb.Consumer and does its work in accept(Object). It switches on kind: kind 0 expects a LyricAdjustFragment target, kind 1 a MineFragment, and other kinds a String plugin id. Callers that pass these handlers around probably expect a Kotlin Function1 already. The rest of the adapter package is moving over too: BooleanPrefSetter, IntPrefSetter, PrefSetterOrInvoker, the plugin list callbacks, and even classes on the separate vb.l_2 interface. That leaves a per-class bridge as the odd one out. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename accept to invoke. The body stays as it is, including the Unit return.

The switch on kind and the casts must not change. Any remaining callers that still call accept() or type the field as vb.Consumer need a look and an update. A test should build a handler for each kind, pass it as a Function1, call invoke, and check that the matching setting or target effect happens and that Unit comes back.